Several recycled-row tests across the pyq test classes each repeat the same few lines of setup. They create a row holder in a throwaway parent, bind it to the first item, rebind it to the second, and count what is left in one container. The copies make these tests noisy and easy to get subtly wrong. I want that shared step stated once so each such test reads as a single assertion about which container should end up empty.

Today, in the groups test, aRecycledGroupTypeRowWithoutGroupsShowsNoneOfTheTypeBefore builds a BaseViewHolder from the PyqIndexHotTeamListAdapter using a FrameLayout on the SgsApplication context. It binds positions 0 and then 1, casts the container to LinearLayout and asserts its child count is 0. ContentTest repeats the same sequence for DcDetailResultListAdapter2 and FbDcResultListAdapter. Since all these tests already extend PyqTestCase, I am putting a protected static helper there, childrenAfterRecycling(adapter, container). It does the create/bind/bind dance and returns the container's child count. That keeps the intent, "a row recycled from an item with children to one without shows none", readable at the call site.

The helper takes a raw RecyclerView.Adapter, so it needs rawtypes/unchecked suppression and a cast of the holder to BaseViewHolder. That cast probably holds for these adapters, but it is worth checking. I cast the container to ViewGroup rather than LinearLayout so the helper doesn't assume a layout type. PyqTestCase gains imports for FrameLayout, SgsApplication and BaseViewHolder. This file then drops its FrameLayout and BaseViewHolder imports. LinearLayout stays imported here, probably because other tests still use it. Behaviour must not change: each test still binds position 0, then 1, and expects 0 children in the named container.